In MainSearchView, two Android API calls take bare magic numbers: hiding the soft keyboard passes 2, and highlighting the matched search word sets a span with 0x21. Readers can't tell what these mean. The calls should use the platform's named constants, with behavior unchanged.

`hideKeyboard` calls `hideSoftInputFromWindow` with the literal 2 as its flags. The search-result adapter calls `style.setSpan` with a `ForegroundColorSpan` over the matched range, from `index` to `index + searchWord.length()`, and uses the literal 0x21 as the flags. Both values are valid, but the intent is hidden.

The value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I substitute that. The value 0x21 is 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I use that constant and add the `android.text.Spanned` import. I map each literal to the exact constant with the same numeric value, not to a constant that merely seems more fitting. That keeps this a readability-only change.

Behavior stays identical, including the `index >= 0 && style != null` guard and the fallback to `keyword.text`. A test could assert that the highlighted span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and still cover exactly the matched word.